The chat controller decides how to send text, image, audio, voice, video, contact and location messages by comparing the message type against bare numbers: 1 for a normal chat, 2 for a group and 3 for a broadcast. A reader has to remember what each number means, and a wrong digit would quietly send a message down the wrong path, such as the group or broadcast route, or apply the wrong encryption type. These checks should use the named message types the message model already defines. Behaviour must stay exactly the same.

Today every send path in the controller branches on raw integers. `isGroup` is computed as `MessageType == 2`, or `messageType == 2` depending on the method. The sender is set to the logged-in number with its first two characters dropped only when the type is 2. Each media sender hands off to its `send...Broadcast` helper when the type is 3. `getEncryptionType` maps 2 to `EncryptionController.groupChat` and 1 to `singleChat`. `sendTextMessageToServer` routes 2 to `sendGroupMessage` and 3 to the broadcast fan-out. The video upload callback also passes group members to `addGeneratedId` only when `messageType == 2`. Nothing in the code ties these digits to what they mean, apart from a few comments.

The problem is readability and fragility, not a wrong result. The same meaning is repeated in roughly twenty places across text, image, audio, voice, video, vCard and location handling. Someone editing one branch could easily type 3 where 2 was meant. Since the number 1 is also used here for unrelated things, searching for the places that handle normal-chat logic is unreliable.

The message model, `XmppMessage`, is the natural owner of these values. I plan to reference `XmppMessage.NORMAL_MESSAGE`, `XmppMessage.GROUP_MESSAGE` and `XmppMessage.BROADCAST_MESSAGE` there rather than declare private constants in the controller. A local copy would just create a second source of truth that could drift from the model. Turning the type into an enum would be cleaner in the abstract. But the type travels as an `int` through `XmppMessage`'s constructor, `checkParticipantSessionKey`, `addGeneratedId` and the database row, so that would ripple well beyond this file. This refactor is meant to stay local and change no behaviour. Before relying on these names I need to check that they exist on `XmppMessage` with exactly the values 1, 2 and 3. If any differs, this stops being a no-op.

I have to be careful about which literals to leave alone. The constructor arguments such as `5, 1, 0` and the trailing `1` or `7`, plus checks like `mediaContent.status != 1`, are statuses and content kinds, not message types, so they stay untouched. The literal `1` passed to `createXmppMessagesForBroadCast` may also be a different concept, and I will leave it for now. The final `else` in `getEncryptionType` still covers anything that is neither group nor normal, so broadcast and unknown types keep whatever that branch returns. The comment "Only MessageType 2 is treated as a group" becomes slightly stale, and I may reword it to mention the group type.

Beyond this file, other classes probably compare message types to the same literals. Those can be handled separately, and they still need a look before the literals can be considered gone. No signatures change, so no callers need updating.

A test should pin the mapping rather than the spelling. `getEncryptionType` should return the group key for the group type and the single-chat key for the normal type. A send with the group type should set the trimmed sender and pass group members when requesting a key id, while normal and broadcast types get a null sender and no member list. The broadcast type should always take the `send...Broadcast` path for each media kind. `sendTextMessageToServer` should call `sendGroupMessage` only for groups. Running these before and after the refactor confirms that nothing moved.